The card shown in the final "You did it!" setup step builds its rounded surface background through a helper in ModifierUtils. That helper is being retired in favour of one shared background helper. This step should use the shared helper, so all setup screens draw the card background the same way and the old helper can go.

In the completion step of SetupStepContent, cardModifier is built in a fixed order. It starts from a full-width modifier, adds a background of ColorConstants.surface with RoundedShapes.of(16.0f) and the trailing argument 4, then pads by 16.0f. Only the background call is the issue. It goes through ModifierUtils.background, and the goal is to have one background helper, ComposeUtils.background, used everywhere. The order of width, then background, then padding should stay as it is, because putting padding before the background would change what gets painted.

The smallest fix is to switch the call to ComposeUtils.background and keep the same arguments. That only works if ComposeUtils.background takes the same parameter order, and probably the same meaning for the trailing 4, which looks like a defaults mask. I still need to check that. I also need to check that ComposeUtils is imported here, and to find any other callers of ModifierUtils.background before removing it. A screenshot or UI test of this step should confirm the card still has the surface colour, a 16 corner radius, and 16 of inner padding.